The save-task constructors for the photo effects use cryptic or misleading parameter names: single letters such as b, org, l, rw, rh, d, or names like width and height for values that are not dimensions. This makes the effects hard to read and maintain. Each one should name its parameters for what they actually carry, consistently with the shared BitmapSaveTask arguments.

SepiaSaveTask's constructor takes (a, b, org, l, rw, rh, d) and passes b, org, l, rw and rh straight to the BitmapSaveTask super constructor. The names rw and rh suggest width and height, but they are simply the second and third generic values the base class stores. That is probably also why other tasks call them width/height or borderSize/borderColor, which is misleading. I'll rename them to activity, bitmap, original, level, secondValue, thirdValue and progressDialog, matching the vocabulary used in the sibling tasks. Because the constructor parameter now shadows the progressDialog field, the assignment has to go through this.progressDialog, and it already does. Before the rename, RatioSaveTask should be checked for the same kind of shadowing.

The stale Chinese comment describing the class will go, since the class name already says what it does. No behaviour changes. The parameter order and the super call stay the same, so callers need no edits. A compile of all the save tasks is enough. A sanity check that a saved sepia image still matches the preview would confirm nothing was swapped.